The `CoreClientAnnotation` attribute that names the subscribed client class is now called `coreClientClass`. Handlers like `addBlackListSuccessCherry` and `removeBlackListSuccessCherry` in `UserInfoActivityApple` still use the old name, `coreClientClassLemon`. They should use the new name so the code builds and still registers for `BlackListCoreClient` callbacks.

In `UserInfoActivityApple`, both blacklist callbacks are annotated with `@CoreClientAnnotation(coreClientClassLemon = BlackListCoreClient::class)`. The annotation's parameter is being renamed to `coreClientClass`, and the same update is going through the other subscribers: `BlackListFragment`, `RoomFragmentLemon`, `UserInfoCardDialog`, `BannerFragment`, `GiftManager` and others. With the old name left here, the annotation argument no longer matches, and this file stops compiling. I'm only changing the argument name. The target class stays `BlackListCoreClient`, and the method bodies stay as they are: the EventBus post, `hideLoading2`, and resetting `isBlackDialogShown`.

I'm not adding an alias for the old name or keeping both. Every caller is being moved in one sweep, so a compatibility shim would only hide leftovers. I still need to search the project for any remaining `coreClientClassLemon` uses. That includes whatever reads the annotation at runtime to register subscribers, which probably looks the value up by name. A test should confirm that after registration, firing add and remove blacklist success on `BlackListCoreClient` still reaches these two handlers.